The DBHelper accessor that reports whether the user has dismissed the promo banner is misnamed as "banned closed". That reads like a ban rather than a banner, which confuses anyone reading the two activities or the tests. It should be called what it means, with behaviour unchanged.

DBHelper exposes a static method, isBannedClosed, that returns the K_BANNER_CLOSED boolean from prefs, defaulting to false. WelcomeActivity and MainActivityNew both read it to decide the banner's visibility and alpha. BannerTest asserts it after the close tap and after the open tap. The only problem is the typo in the name. The key it reads is already K_BANNER_CLOSED, so a plain rename of the method to isBannerClosed fixes the mismatch.

I won't keep a deprecated alias. Every caller I know of is in this module, and a leftover alias would keep the wrong spelling around. I'll update every call site in the same change: the two activities and both assertions in BannerTest. I'll also search the project for any other users, since a missed one breaks the build. Behaviour doesn't change, so the existing tests stay as they are apart from the name. They should still show that closing or opening the banner sets the flag and hides the banner on a fresh MainActivityNew.